The download dialog setup in DownloadClickListener passes the bare literal 1 to requestWindowFeature, and a comment is the only thing saying what it means. I want the named Android constant used there so the intent is clear and no lookup is needed.

Right now each click creates a new Dialog on the adapter. It then calls requestWindowFeature(1) and explains in a comment that 1 is Window.FEATURE_NO_TITLE. After that it sets cancelable to false and calls setContentView with R.layout.dialog. The behaviour is correct. The trouble is that readers have to trust the comment, and the comment could drift from the number. The fix is to import android.view.Window and pass Window.FEATURE_NO_TITLE. The comment shrinks to the part that still matters, which is the ordering rule: the feature must be requested before setContentView. That ordering must stay exactly as it is.

The same cleanup is going on in NotificationClickListener. There, the literal 268566528 passed to setFlags becomes Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_REORDER_TO_FRONT, so both files read consistently. The constant compiles to the same value, so runtime behaviour should not change. A test, probably a UI or instrumentation check, should confirm that the dialog still shows without a title bar and still cannot be cancelled.